Two bugs in the short video player. Tapping like or unlike shows the wrong number: the count becomes the host's like count plus or minus one, not the video's total moving by one. Also, after a clip plays to the end and loops, the player is left marked as needing a reload. A later pause and resume then restarts the clip from its URL instead of continuing where it was. Both should behave as users expect.

In the like-status callback, when status is 1 or 0 the code sets the total count from getHostLikeCount() plus or minus one, and then shows getHostLikeCount() in likeCountText. The total is built from the wrong base, and the label shows a field the tap did not just change. The fix is to work from getTotalCount() both times. The increment and decrement then move the value already held, and the text shows the value being pushed through syncLikeDataState. I still need to check that getTotalCount() holds the video's real total at that point and is not left unset. If there is a test, it should start with a nonzero total and a different host count, then check that one like and one unlike move the displayed total up by one and back.

On message 4100 (PLAY_COMPLETE), the handler sets needReload true and playAllowed false, then calls onVideoFinished. That method enables playback, seeks to 0 and restarts, but it never clears needReload. The flag outlives the replay, so the next resumePlayback sends currentUrl back through playUrl. I clear the flag in onVideoFinished right after enablePlayback(). It only needs to last until the replay starts; since the handler calls onVideoFinished right after setting it, the flag is cleared before the fragment could be paused. I also update the handler comment, since it should say that onVideoFinished clears the flag.